The highlight styling in VelocityLandingStyle and several sibling scene and dialog classes is written with bare numbers: 33 for span flags and 1 for bold. Readers cannot tell what these mean without looking them up. Replace them with the named Android constants so the intent is obvious, and leave the rendered text exactly as it is.

In VelocityLandingStyle, when the highlight substring is found (start >= 0), the code applies three spans over start to start + highlight.length: an AbsoluteSizeSpan of 30, a color span, and a style span. All three use the flag 33, and the style span uses the value 1. As I understand the Android constants, 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD, so swapping in the named constants should not change behaviour. It only makes the intent readable. I need to add imports for android.text.Spanned and android.graphics.Typeface.

I keep SpanTextHelper and the existing ranges as they are. Pulling the helpers together is a separate concern. The same literals appear in other scene classes, the cache clean item and card, and the red packet and money task dialogs. I should update those in the same sweep so the codebase reads consistently. For testing, a check that the highlighted range gets bold, colored, size-30 spans with SPAN_EXCLUSIVE_EXCLUSIVE would pin down that nothing changed.